Value classes across the app compare nullable fields in equals through several different helpers: an unclearly named ab.l_2.b, app.common.NullableEquals, and runtime.NullableEquals. The null-aware field comparison should go through one common, clearly named helper, so readers know what equality means and maintainers have one utility to look after.

GalleryRow.equals currently compares all five fields (id, imageRef, nameLocale, name, isPrimary) through ab.l_2.b. Going by the class comment, the name fields may be null. The name l_2.b says nothing about what it does, and other classes use app.common.NullableEquals.areEqual or runtime.NullableEquals for the same job. Kotlin's Intrinsics.areEqual is already the standard null-safe equality. It treats two nulls as equal and otherwise defers to equals. So I switch to it and add the kotlin.jvm.internal.Intrinsics import, rather than promoting one of the project's own helpers.

The behaviour must stay the same. A test should check that two rows with all name fields null are equal. It should also check that null against a non-null name is not equal, and that a difference in any single field breaks equality. The same switch applies to LayerObjectRow, CelestialObjectEntity, MeteorShowerRow, FigureVertexRow, CachedFix, ConfirmedFix, Callout, Heading and catalog.GalleryItem. The Double.compare and primitive comparisons in those classes stay as they are. hashCode does not need to change, but I still need to check it agrees with equals.